The authorization token that the repositories and interactors send with each API call is read from the user preferences through a member-style property, `userPrefsV2.token`. That reads like a plain stored field, but the value comes from a shared helper, and the property form hides that. We want that lookup to appear as an explicit call at every use site in the baby tracker repository and across the interactors. Every request must still send the same authorization value it sends today, so the behaviour of each endpoint stays exactly as it is.

Today every tracking call in `BabyTrackerRepositoryImpl` follows the same pattern. It takes `userPrefsV2.token` from an extension in `com.cyvafen.interactors.extension` and passes it as the first argument to `babyTrackService`, alongside `babyPrefsV2.babyId` or a `trackId` and, for adds and edits, a body. That covers the add, latest-check, history, edit and delete calls. The interactors do the same thing with other services, for example in `updateUserReminders`, `generateCalendarToken`, `notifyPrenatalWasBorn`, `getMainSkill`, `saveMilestone`, `getToysByCollectionId`, the Stripe portal link, `getCurrentPlan`, `getFavoriteContent` and `rateActivity`.

The trouble is how the lookup reads. As a property, `token` looks like something `IUserPrefsV2` simply holds. In fact it is an extension defined in the interactors module, and I have not confirmed what it does inside. It probably builds or fetches the header value rather than returning a stored string. If the interface ever gains a member named `token`, Kotlin resolves the member over the extension, and every call site would silently switch to the member. A function call makes the lookup visible and removes that ambiguity. So I want the helper to be an extension function on `IUserPrefsV2`, with the same body and the same return value.

The lighter option would be to keep the property and add a function beside it, or to deprecate the property first. On the JVM, though, an extension property `token` compiles to a static `getToken(receiver)`. A function `getToken()` on the same receiver in the same file would clash with it unless I add `@JvmName`. The usages are mechanical and all in-project, so I prefer to replace the property outright and update every caller in one pass. That leaves no two ways to fetch the token. Each caller changes its import and turns `userPrefsV2.token` into a call. Named-argument sites such as `authorization =` and `token =` keep their parameter names, and `PrenatalWasBornInteractor` keeps its local `token` variable.

Timing needs a look. In the repository and most interactors the lookup sits inside a `flow { }` builder. It therefore runs when the flow is collected, once per collection and on whatever dispatcher `flowOn` applies. That stays the same, because the call sits exactly where the property read sat. In `GenerateCalendarTokenInteractor` the value is read eagerly, when `generateToken()` builds the `Single`, and that also stays the same. If the helper can throw, for example when no user is logged in, the throw lands in the same place as before. Inside the flows, the existing `catch` blocks should turn it into `Result.failure`, as the comments there describe.

Beyond the files I am touching, more callers probably import `extension.token`, including tests and fakes that stub the prefs. I need a project-wide search for that import and for `.token` on `IUserPrefsV2` receivers, so that nothing is left referring to a property that no longer exists. The compiler will flag most of them, but test source sets are easy to miss if they are built separately.

For tests, I would give the repository a fake `IUserPrefsV2` and a mocked `BabyTrackerServiceV4`. The tests should check that `addNewTrack`, `editTrack`, `deleteTrack`, `getLatestCheck`, `getBabyChecksByCategory` and `getAllBabyChecks` each receive exactly the value the helper returns for that fake, so the authorization string does not change. A second test should change the stored credentials between two collections of the same flow and confirm that the second request carries the new value. That pins down that the lookup still happens per collection rather than once at construction.